After clocking in at the office, tapping the clock tile again opens the sheet offering "下班签到", but confirming it does not record a clock-out with the right type. Clock-out should be sent as type 2 after a type 1 clock-in, so a day's attendance shows both the arrival and the departure.

In CheckWorkFragment, the bottom sheet sets the text of bottomCustomerName from the punch type it has worked out, for example "下班签到" for clock-out. But attendanceTypeToNet, the value sent with the punch request, is probably not updated at the same time. So the confirm button sends whatever value was there before. That is likely the clock-in type, or stale state, rather than the type the sheet displays. The simplest fix is to assign attendanceTypeToNet = type in the same place that sets the sheet's label. Then what the user sees and what gets sent always match. The existing guard for type 5, unknown types, and "已经打完卡" still disables confirm, so no request goes out in those cases.

The office clock-in test should go one step further. After the first punch, it taps signBg again and asserts that the sheet reads "下班签到". It then confirms and waits until the stub server holds two punches. Finally it checks that attendance_type is 1 for the first punch and 2 for the second.